The aspect-ratio image view reads its XML attributes by fixed position in the styled-attribute array, through a separate resource-lookup holder, not through the project's generated resources. The order of these positions is not obvious, and adding, removing or reordering any attribute in the styleable would silently mix up adjust, anchor and the two ratios. I want each of the four attributes read unambiguously by its own name so layouts keep behaving correctly as the attribute set changes. While there, the measuring code's redundant numeric casts should be tidied, with no change in layout results.

Today the constructor gets a TypedArray from AppResources.Styleable.AspectRatioImageView and then pulls values by raw index: index 0 is the adjust bitmask, 2 the anchor id, 3 the width ratio and 1 the height ratio. Nothing in the code ties those numbers to attribute names except a comment about attribute 0, and the order is not declaration order, which suggests it follows however the styleable array happens to be sorted. That is the real fragility. If another attribute is ever added to the styleable, or one is renamed, every index after it shifts, and the view would start treating, say, the anchor id as a float ratio without any error.

The fix is to get the array from R.styleable.AspectRatioImageView and read each value through its generated index constant, R.styleable.AspectRatioImageView_adjust, _anchor, _widthRatio and _heightRatio. Those constants are produced alongside the array, so they always match it. I prefer that to keeping the holder and adding named constants to it by hand, since hand-kept constants drift the same way raw numbers do. This relies on a declare-styleable named AspectRatioImageView with attributes adjust, anchor, widthRatio and heightRatio existing in the project's resources; I still need to check the attrs file and make sure the formats match the getters (an integer or flag for adjust, a reference for anchor, floats for the ratios). Whatever else uses the AppResources holder for this view also needs a look, and if nothing remains, it can probably go.

Defaults stay as they are: adjust falls back to 0, so neither bit is set; anchor falls back to -1, which onMeasure treats as no anchor and skips the ancestor search; both ratios fall back to 1. The bit tests are unchanged, with 0x01 enabling width adjustment and 0x02 height adjustment, both possible at once.

The cast cleanup needs care. For the drawable sizes, getIntrinsicWidth and getIntrinsicHeight return ints, and assigning an int to a double widens it exactly, so the explicit (double) casts add nothing and the -1 "no intrinsic size" check behaves the same. The anchor limits are slightly different: before, the chosen int was cast to double before multiplying by the float ratio, so the product was computed in double; after, it is an int times a float, computed in float, reduced by the padding and only then widened. For pixel sizes and ratios like the 400 px, 0.5, 20 px example in the comment, the result is still 180, and float precision is ample for realistic view dimensions, so I accept this as behaviour-neutral in practice.

The rest of onMeasure is untouched: a positive layout width or height still takes priority over the measured one, anchor limits only shrink the size and are ignored when zero or less, and the width-only and height-only branches still derive the other dimension from the drawable's aspect ratio with +0.5 rounding plus padding.

A test should inflate the view from XML with each attribute set to a distinctive value and confirm each lands in the right field: adjust values 1, 2 and 3 giving the expected flags, an anchor id coming back intact, and different width and height ratios not swapped. Another case with no attributes should show the defaults. A measuring check with a 400 px anchor, ratio 0.5 and 20 px padding yielding a 180 px limit would pin down that the arithmetic tidy-up changed nothing.